The branding card source imports several Compose types from short, bare packages such as runtime, layout, foundation and unit. Those packages do not match where the Compose libraries actually publish these classes, so the file does not line up with the real APIs and will not resolve against them. The file should point at the proper androidx.compose packages for runtime, layout, foundation layout, Modifier and Dp, matching the sibling UI files that are being aligned the same way.

Right now BrandingCardKt pulls Arrangement and ColumnScopeInstance from a bare foundation package, LayoutKt and MeasurePolicy from layout, Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater and Updater from runtime, Modifier from ui, and Dp from unit. Each of these lives in a known androidx.compose package: foundation.layout, ui.layout, runtime, ui, and ui.unit respectively. The other composable files in this batch are moving their imports to exactly those same fully qualified packages, so I repoint this file's imports to match. The class bodies should need no edits because the simple names stay the same.

I only retarget the names whose real home I am sure of. ColumnKt, WhiteCardScope, Composables, UpdateChangedFlags and ui.Alignment stay where they are for now. Alignment probably belongs in androidx.compose.ui like Modifier, and the neighbouring files do move it there, but I want to check how this file uses it before touching it. The same goes for the runtime helpers, whose names do not obviously match a single upstream class. The check afterwards is simple: the file compiles against the real Compose artifacts with no unresolved symbols, and the card still lays out and renders as before.